Tests that need to reach the opening cutscene currently copy the "back to menu, select New game, confirm" steps by hand, because the only helper for this also waits for mission 1. The copies have already drifted. Tests should be able to start a new game without waiting for mission 1, through one shared step.

Right now Host.newGame does two things. It returns to the main menu when code() is not 2, selects entry 0 of mainMenu and fires action 8. Then it awaits "mission 1 in play". CutsceneTest and SoundTest need the first half only, because they then wait for something else, such as the opening cutscene or the briefing music while code() is 8. So each one repeats the menu steps inline. The SoundTest copy calls backToMenu unconditionally, without the code() != 2 guard, so the copies already differ.

I'll split the menu half out into its own static helper and have newGame call it before awaiting. That keeps newGame's behaviour for existing callers and gives the others one place to go. Adding a flag to newGame to skip the wait is the other option, but it reads worse at call sites. Both tests then switch to the helper, so SoundTest gains the guard too. That should be harmless, because it only skips backToMenu when already at the menu. Tests should still see the cutscene and the music start after New game is chosen.